A player who taps an IM chat push while the game is closed should end up in that chat. Today nothing checks this path. The cold-start tap test only covers an ordinary action push (GiftBag) reaching the game callback. Whether an IM push holds off until a push token and login exist, and only then picks its chat target, is untested, so it could quietly break. I want a test that starts the game from an IM notification tap and checks that the chat target is set only after the token and login arrive, not before.

The existing cold-start test builds everything inline. It starts the fake server, grants storage, makes a launch intent carrying `PushNotificationManager.KEY_PUSH_INFO` serialized from `PushInfo.fromU(u)`, builds `UnityPlayerActivity` with it, and waits until notification channels exist. Only then does it register the game callback and go online. An IM push needs the same startup with a different `u` payload, so copying that block would duplicate most of the test.

I'll move the startup into a private helper, `startFromTap(String u)`, and have the GiftBag test call it with its current payload. The GiftBag test should behave as before, because the helper does the same steps. The one addition is `ManifestProviders.install()`. The IM side, `PushImManager`, is probably found through a provider declared in the manifest, and Robolectric won't register it unless the test installs it. Putting that call in the shared helper means both tests start the same way. I still need to confirm that installing providers doesn't change how the GiftBag test runs.

For the IM case, the payload uses `action=IM` with data `{"targetId":"g9"}`. The behaviour to pin down is the ordering. Calling `OneMTSDK.gameOnline` before any token or login exists must not route to the chat, so `PushImManager`'s pending target should still be null. After `tokenAndLogin("tok-im", "u-im")` and `OneMTSDK.gameReline()`, the pending target should be "g9". Checking both states is what makes the test worth having: it catches the target being set too early, and also never being set.

I'll read the field through `ReflectionHelpers.getField` on the singleton, because the test needs to see the deferred target directly and I'd rather not add a test-only accessor to the SDK. That does tie the test to the private field name `pendingTarget`, so a rename would break it. Watching a real chat screen open would be closer to what the user sees, but it would pull in far more of the IM UI than a unit test should. The pending target is the handoff point between push handling and chat opening, so it is the right place to check.

One edge case: `PushImManager` is a singleton, so state left over from one test could make the first null check pass or fail by accident. I should check whether it is reset between tests. Robolectric's fresh application per test may not reset a static instance. The `assertNull` import is needed alongside the reflection helper. No production code changes here.